Money-lent records have two ways to record a payback: the repayment form's save, and the settle dialog's confirm on the record details screen. The portfolio view model cannot yet act on either of them for a money-lent record, so a repayment entered there never joins the record. Both paths should save a repayment against the record so that the outstanding balance updates. A settle should pay off whatever is still outstanding, in the record's currency, to the chosen wallet.

The view model already launches sync work for loans through SyncCoroutine, and budgetUseCases exposes saveRepayment(line, isPremium). Nothing yet turns a money-lent record's payback into a saved BudgetLine. The repayment the form hands over probably lacks the record's link and the FX context, or has stale values. So I rebuild the line: lendingId comes from record.lending.id, the FX rate and base currency come from lending.lastFxToBase and lastFxBaseCurrency, and the timestamp is set to now. The form's amount, currency, lending-currency equivalent, date, method, wallet, notes and attachment carry over unchanged. isPremium is read from uiState settings, the way the sync launch does it. I keep a single save path so the form and the settle dialog stay consistent.

The settle confirm does not get its own save logic. It builds a repayment and routes it through that same path. The line gets a fresh id from BudgetUseCases.newId("repayment_"). Its amount and equivalent are both record.outstandingCents, since the payment is in lending.currencyCode. A null method falls back to CASH, a null wallet to an empty string, and the note is trimmed. If outstandingCents is zero or negative, I return early so a fully repaid record never gets an empty or negative repayment. Tests should check that a settle on a record with a balance saves one line of exactly the outstanding amount in the record's currency, that a settled record saves nothing, and that a form save carries the record's last FX rate. The record details screen and form still need wiring to these calls.